In the race screen, three fields are named in ways that hide what they hold. The per-section table that the loader fills from each section's curve value is named `deltaValues`. The table that holds the section's hill value is named `bendAmounts`, which suggests bends. The total track length is kept in a field called `chapter`. Anyone reading the road projection, rival speed or weather code has to trace back to the loader to learn what these are. Please rename them so their names say what they hold. Behaviour must stay exactly the same.

In the section loop of the track loader, each section gets either a hill or a curve, or neither. When `hill` is nonzero, `hill << 12` goes into `bendAmounts[section]`. Otherwise `curve << 12` goes into `deltaValues[section]`. In both cases `cellBase[section]` comes from the absolute value of that entry. So `deltaValues` is the per-section curve and `bendAmounts` is the per-section hill. The names say close to the opposite, because "bend" reads as a curve. `chapter` is zeroed in reset step 8 and then summed over `cellBase[bitStream[n]]`. It feeds the lap splits in `lapTimes` and the `weatherStart` and `weatherEnd` percentages, so it is the track length.

The confusion already shows in the readers. The rival speed logic reads `deltaValues[currentSlot()]` into a local called `curve`. The background scroll reads it into `bend`. The road builder pulls `curve` from `deltaValues` and `hill` from `bendAmounts`. `projectDistance` tests `bendAmounts` and stores it in a local named `bend`. Each reader had to work out the meaning again. I'll name the tables after what the loader writes into them: `sectionCurves` and `sectionHills`, parallel to the existing per-section `cellBase`. `chapter` becomes `trackLength`.

I could leave the fields alone and add comments at the declarations. But the misleading names would still show at every use, and `bendAmounts` beside a curve check is the kind of thing that leads someone to use the wrong table. Renaming the fields fixes every reader at once. Local variables such as `dist` and `angle` in `rangeIndex`, and `bend` in `projectDistance`, keep their names for now. This change is about the fields.

All three fields are private, so every use lives in this class. Besides the declarations and the loader, I have to cover several places. The uses are the rival target speed, the background turn, the road projection loop, `projectDistance`, `rangeIndex`, `classifyLevel` and `currentOffset`. They also include the damage helpers: the divisor check before `divFixed`, `applyDamage` and `damageDelta`. The teardown that nulls the tables at the end of a race needs the new names too. Comments that mention the old names also need updating. These include the note that reset step 8 must zero the length before the summing step, the note that the four splits sum to it, the weather overflow example, and the note about a zero entry avoiding a divide by zero. Otherwise they will point at fields that no longer exist. I should also search the project for any string that refers to these names, though with private fields that is unlikely.

I have to keep the expressions exactly as they are, including order. Examples are the `/ 100 *` ordering in the weather bounds, the sign handling in `damageDelta`, and the early `return -1` and `return 6` when the curve entry is zero. `trackLength` must still be set to 0 in case 8 before the loader adds to it. If not, lengths carry over from an earlier track.

To test, I would load the same track before and after and compare results. The per-section tables, the `cellBase` values, the total length, the four `lapTimes` entries and their sum, and `weatherStart` and `weatherEnd` should all match. A short run should give the same rival speeds on bends, the same background scroll, and the same `rangeIndex` and `classifyLevel` results for each section. Loading a second track should show the length starting from zero.